The language screen's tap-to-pick behaviour is tested on its own inside the ad-layer tests, while the word-insert flow fakes that screen's result. Tests should drive the real language screen from within the word-insert flow, and stop keeping a separate, loosely related check for it.

Right now AdLayerTest has tappingALanguageReturnsItsPosition. It starts LanguageActivity and checks that the list holds 11 entries and that position 3 reads "French". It then taps that row and asserts RESULT_OK, a "language_position" extra of 3, and that the activity is finishing. Meanwhile, WordInsertActivityTest never opens LanguageActivity. It hands the picker a made-up result with position 1, so the real wiring between the two screens goes unchecked.

I'd rather have the flow test build LanguageActivity from the intent the picker actually started. It should tap row 1, assert the activity is finishing, and pass the language screen's real result code and intent back to the picker. Once that is in place, the standalone test in AdLayerTest is redundant and sits in a file about ads, so I'm removing it along with the RecyclerView import it alone needed. The other imports it used probably still have users, but that needs a look. The count of 11 and the "French" label lose their direct check. I accept that, because the flow test now pins down the part that matters: a tap finishes the screen and its result selects Hindi in the picker.